The VehicleType parcel code in MarketConfiguration drops the V2 image URLs: the regular, small, map and history variants. After a vehicle type is parcelled, for example when it is passed between screens or restored after process death, those fields come back null and V2 images don't load. They should survive parcelling like the other image URLs.

VehicleType already holds imageUrlV2, imageUrlV2Small, imageUrlV2Map and imageUrlV2History. Its parcel constructor and writeToParcel handle only the older fields, ending with imageUrlMap, vehicleClass and imageUrlHistory. Anything that crosses a Parcel boundary therefore loses the V2 URLs, and they come back null. Because Parcel reads are positional, I add the four fields at the very end of both methods, in the same order: V2, V2Small, V2Map, V2History. Putting them at the tail means I don't have to reorder any existing reads or writes, and it keeps the two methods easy to compare side by side.

Null values are fine because writeString/readString round-trip null. I should check whether VehicleType has other serialization paths, such as equals, hashCode or copy helpers, that also need the new fields. A test should write a fully populated VehicleType to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, with the V2 URLs checked both populated and null.